The single-argument callbacks in the app, starting with the audio test's DisposableEffect callback, implement a local one-argument interface whose single method is named c. They should be ordinary Kotlin one-argument functions, so Kotlin and Compose code that expects a standard function type can call them directly.

Today AudioRouterLambda implements Y1.c_2 and overrides c(Object). That method checks that its receiver is not null under the name "$this$DisposableEffect" and returns a new AudioDiagnosticsDisposable built around the router. The type is unclear in name, and callers have to know to call c rather than invoke. Many other callback classes share that interface: SearchFilter, MappingFunction, StateUpdateLambda, FloatChangeHandler and the LazyColumn content builders. So this is a project-wide move to kotlin.jvm.functions.Function1, and every class gets the same treatment. I could leave Y1.c_2 in place and add an adapter, but that doubles the wrapping. Implementing Function1 directly and renaming c to invoke is simpler.

The body stays the same. The null check still runs first and throws on a null receiver, and the disposable still wraps the same router. The unused variant argument to the constructor can stay. Other places still need a look: any call site that invokes c on these objects, such as FloatChangeHandler's delegate, must switch to invoke, and imports of Y1.c_2 must go. A test should invoke the lambda with a non-null scope and check that it returns an AudioDiagnosticsDisposable for that router. A second test should check that a null argument throws.